When loading fails on the sub-section screen, the toast says "No Data". That is misleading: the request failed, not the content came back empty. The message should say that loading failed, and it should match the wording on the home screen.

In SubSectionActivity the Retrofit callback's failure(RetrofitError) shows a short toast reading "No Data". That branch only runs when the request itself errors. An empty but successful response goes through success and builds a SubSectionAdapter from appResult.getResults(). So "No Data" tells the user the wrong thing. I'll change the text to "Loading failed". MainActivity's failure callback has the same "No Data" toast, so I'm updating it the same way to keep the two screens consistent. Other screens with the same callback pattern probably need the same fix, and I'll check them.

I'm not adding a separate empty-results message in success. That is a different behaviour and beyond this fix. While here, I'm wrapping the long setAdapter line onto two lines; it still passes the same list copy and activity context. Nothing else changes. A test should force a RetrofitError and check that the toast reads "Loading failed".